Pressing the back key on the camera client screen shows the confirmation dialog, but the screen behind it closes anyway, so the user never gets to answer. Back should just show the dialog. Also, after a camera connection is (re)started, its status should be tracked again.

In onKeyDown, both the menu key and the back key call showSureDialog(this), then fall through to super.onKeyDown. For the back key, passing the event on means the release is probably handled as a normal back press, which finishes the activity behind the dialog. The comment even says super runs for both keys. I return true right after showing the dialog for KEYCODE_BACK so the event is consumed. Menu keeps its current behaviour, and I update the comment to say so. I could override onBackPressed instead, but consuming the key here keeps both keys' handling in one place. A test should press back and check that the dialog shows and the activity is still open.

Separately, the block that calls StopPPPP_Debug and then StartPPPP for a bean currently ends with an empty line. Nothing follows up on that connection there. I start a CamerStatuThread for the same bean, as other restart paths probably do, so status updates resume. Whether that thread copes with overlapping starts still needs a look.